Emptiness checks on strings are done through a helper class, StringUtils2, in com.oblatia.sdk.core. The codebase should use the standard StringUtils from the same package instead, here and in every other module that still imports StringUtils2. That leaves one string helper, so callers stop depending on a duplicate. Behaviour must not change: empty diary pages in the mood diary screen still get focus and the soft keyboard.

In MooddiaryActivity, StringUtils2 is used for three emptiness checks at two sites. The first is in the page callback. It picks the baby or normal extend text based on getMoodType() and focuses the editor plus shows the soft keyboard when that text is empty. The second is the auto-keyboard condition, which also tests diaryImgSet, hasEvent, hasMood and whether adapter.getCurrentView() is non-null. I am switching the import to com.oblatia.sdk.core.StringUtils and calling StringUtils.isEmpty at both sites. The conditions themselves stay exactly as they are. Aliasing or wrapping StringUtils2 would keep the duplicate alive, so a direct rename is cleaner.

The risk is semantic. StringUtils.isEmpty has to treat null and "" the same way StringUtils2.isEmpty did. Whether either treats whitespace-only input as empty still needs a look. The second call also gets diaryImgSet, so StringUtils needs an isEmpty overload that accepts it, which I should confirm. Other files need the same change, including calls to intToString. A test should confirm that an empty or null diary text still opens the keyboard and that non-empty text does not.